PlaylistTableModelInfo, the ObjectBox metadata class for playlists, refers to library types and methods by short, unclear names: h, c_2, a.f, a.a_2, a.b_2, relation.b_2, and methods a() through g(). Nobody can tell which method returns the entity name and which returns the database name, and the class does not line up with ObjectBox's public API. It should use the library's real type and method names and expose every piece of metadata the entity-info contract expects, including its id property. The entity id, property ids and the playlist–track relation must stay exactly as they are.

The class implements io.objectbox.c_2 for PlaylistTableModel. It declares five persisted properties as h instances: id, playlistId, name, userId and isOffline. Each takes the instance, a sequential ordinal from 0 to 4, a property id from 1 to 5, a Java type and a name. The id property also carries a flag and a db name. It sets up a cursorFactory, an IdGetter that returns object.getId(), and a many-to-many relation, relation.b_2, to TrackTableModel. That relation uses two anonymous a.f getters, and each has a method a() returning entity.tracks or entity.playlists. The overrides c(), a(), b(), d(), e(), f() and g() return the entity class, the name "PlaylistTableModel", the entity id 6, the db name (also "PlaylistTableModel"), the property array, the id getter and the cursor factory.

The problem is readability and fit with the library's public surface. The only way to map a() or d() to a meaning is through its return type or value, and a() and d() both return the same string. I map each override to the public name by what it returns. c() becomes getEntityClass. a() becomes getEntityName and d() becomes getDbName, and both keep returning "PlaylistTableModel". b() becomes getEntityId and returns 6. e() becomes getAllProperties, f() becomes getIdGetter and g() becomes getCursorFactory. h becomes Property, a.a_2 becomes internal.CursorFactory, a.b_2 becomes internal.IdGetter, a.f becomes internal.ToManyGetter with getToMany, and relation.b_2 becomes RelationInfo.

I rename in place and keep every literal, ordinal, property id and relation argument unchanged. Regenerating the class or adding a wrapper could shift ids or ordering, and the stored schema depends on those. The EntityInfo contract probably also wants the id property itself, and nothing in the current overrides returns it. So I add an override that returns idProperty, the same object primaryKey already points to.

Static initialization order is the subtle part. The comment notes that this class and TrackTableModelInfo read each other's instance during class initialization. The instance field has to stay above tracksRelation, or the other side reads null. I leave that ordering alone and change only the types. The isOffline property stays a String, as its comment says. The allProperties array keeps its order, matching the ordinals 0 to 4. It still needs the unchecked suppression because it is a generic array built from the raw Property type.

The same renaming has to happen in TrackTableModelInfo and in the servermodel classes PlaylistModelEntityInfo and TrackModelEntityInfo, so the two relation sides agree. The nested IdGetter here implements internal.IdGetter with getId. The PlaylistTableModelCursor.Factory and the other cursor factories probably implement the old factory type too, and they still need a look. Any callers that invoke a(), b() and the other short method names on these info objects also need updating.

A test should check that the project compiles against the library with these types. It should also assert that getEntityId returns 6 and that getEntityName and getDbName both return "PlaylistTableModel". It should check that getAllProperties holds the five properties in ordinal order and that getIdProperty is the same object as primaryKey. tracksRelation's getters should return entity.tracks and entity.playlists. Another check should load TrackTableModelInfo first and confirm that neither relation sees a null instance.